The 1X2 odds model for a match holds its rows and companies as lists of empty nested placeholder classes, and both lists start out null. Callers cannot read any odds or company data from them and have to guard against null. The model should carry the real odds and company types and always hand back usable lists.

Right now MatchInfoEpOddsAndCompany declares two nested static classes, MatchInfoEpOddsEntity and MatchInfoCompanyEntity, and both are empty. The two fields are lists of those classes, never initialised, so the getters return null until something assigns them. Neither placeholder carries a field, and any code that fills or reads the odds rows has nothing to work with. I'm removing the placeholders and typing the lists with the existing model classes: MatchInfoEpOdds for the rows (a title row, then the first and live odds per company) and MatchInfoAnOdds for the companies, kept in the order they first appear. Both lists will start as empty ArrayLists. Callers can then append straight to what the getters return, and a match with no odds comes back as empty lists instead of null.

I'll add a class comment describing that row layout. Since there are no setters, whatever builds this object has to fill the lists through the getters, so its parser probably needs adjusting. Anything that referred to the nested entity classes has to move to the new types. A test should check that a fresh instance returns non-null, empty lists, and that companies keep their first-seen order.